Struck-through market prices on the shop detail screen, and on other price screens across the app, look rougher than the surrounding text. Setting the strike-through wipes out the text's other paint settings instead of just adding the line. The old price should be crossed out while keeping the view's normal rendering, consistently everywhere a market price is shown.

In ShopDetailActivity the original price is crossed out in two places. mMoneyOriPrice gets its paintFlags assigned to exactly Paint.STRIKE_THRU_TEXT_FLAG. mTvGoodsSkuPrice has its paint's flags set the same way through getPaint(). Either way every other bit on the paint is thrown away, most likely including the anti-aliasing a TextView turns on by default, so the price renders jagged. Writing to the paint object directly also skips the view's own paintFlags setter, which is what normally triggers a redraw. The fix is to read the current paintFlags, OR in the strike-through bit, and assign the result back through the view's paintFlags property. Because both views are nullable here, I wrap this in a let.

The same overwrite appears in many other screens and adapters, in both Kotlin and Java, so I apply the same pattern in all of them. Keeping the bit set on a reused view is harmless here: the other branch hides mMoneyOriPrice or clears mTvGoodsSkuPrice's text. A test should check that after this code runs, the strike-through bit is set and the anti-alias bit is still present.